The graph data callback still talks to the old fragment library through unclear one-letter methods (j(), a(), b(), d()) and shows the combined chart. The screens are moving to AndroidX fragments, so this callback has to follow or the project will not build. A successful load should put the FTD bar chart into the graph container. A failure should still show the error toast. In both cases the loading views should be hidden as they are now.

On success, the callback builds a CombinedChartFragment2 from graphFragment.labels and graphFragment.ftdEntries. It gets a manager with graphFragment.j(), opens a transaction with a(), puts the chart into R.id.graph_container with b(), and finishes with a(). An IllegalStateException is caught so the loading views are still hidden. On failure it passes graphFragment.d() to the toast. I read j() as the child fragment manager, because the container lives in graphFragment's own layout. I read a() as begin and commit, and b() as replace, since each reload should swap the chart in that container and not stack a new one on top. d() is the host activity. I switch to the AndroidX FragmentManager import and call getChildFragmentManager(), beginTransaction(), replace() and commit(). I keep plain commit() rather than commitAllowingStateLoss(), so the existing catch still covers a late callback. I also build a BarChartFragment from the same labels and FTD entries. getActivity() may return null if the fragment is already detached. That still needs a look, but the behaviour stays as it is today.

This only compiles if graphFragment's class extends androidx.fragment.app.Fragment and its transaction field holds an AndroidX FragmentTransaction, so that class probably needs the same move. ZoneDataCallback, SubRegionFragment and the performer callbacks move in the same way. A test should pin down three things. After success, graph_container holds the chart with the FTD entries and labels. The loading bar and background end up GONE even when the transaction throws. A failure shows the error message and hides both views.